When a project has two connections with the same display name, the create-model dialog cannot tell them apart. Whichever entry the user picks, the model is built from the connection that was listed last. Each entry in the connection dropdown should resolve to the connection it actually represents, even when names repeat. Otherwise models are silently imported from the wrong database.

Right now CreateModelDlg fills coConn by adding each source's display name. It then calls setData with that same display name as the key. In onSave it looks the source up again through coConn.getText(), casts it to SourceDatabase and takes its config. When two sources share a name, the later setData overwrites the earlier one, so both entries resolve to the last source. The name is not unique, so it cannot be the key. The item's position in the combo is unique. I key each entry by "source" plus its index, taken as getItemCount() - 1 right after add. In onSave I read it back using getSelectionIndex().

Other options would be a parallel list of sources, or making display names unique. Keying by index keeps the existing setData approach. It also matches the same fix in the compare controls, so the scheme is consistent across those dialogs. One edge case: getSelectionIndex() returns -1 when nothing is selected. pbSave only enables once a connection is chosen, so onSave should always see a valid index. A test should create two connections with the same name, select the first, and check that the saved import definition uses that connection's config and not the second one's.